The multiple-choice question fragment and several related screens carry small bits of noise. One is a local `action_type` that is read once and then only switched on. Another is a `(ChapterOptionBean)` cast on values that `mAdapter.getData().get(position)` already returns typed. The related screens also have single-use locals and unused imports. None of this changes what the user sees, but it makes the answer-mode logic harder to read and produces redundant-cast warnings. The wanted outcome is the same behaviour in every answer mode, with simpler code.

In `ItemMultipleChoiceFragmentAq` the same thing happens in three places: footer setup, `onClick` for `determine_button`, and `onItemClick`. Each stores `itemBean.getAction_type()` in a local `action_type` and uses it only as the switch subject. In `actionChapter`, the option is fetched with `(ChapterOptionBean) mAdapter.getData().get(position)`. That cast is redundant if the adapter is typed on `ChapterOptionBean`, which the warning and the other call sites suggest. I still need to confirm the adapter's generic type before dropping the cast, because a raw adapter would make the removal a compile error.

The fix is to switch directly on `itemBean.getAction_type()` and drop the cast. I don't plan to hoist the action type into a field or refactor the mode handling. That would change structure where only readability is the goal. Each getter call happens once per switch, so nothing runs more often than before.

The same cleanup belongs in the sibling `ItemSingleChoiceFragmentAq` (two switches and two casts), `CompatibilityContentAdapter`, and `AqExamErrorActivityAQ`. The chapter fragment and the records activity get it too, along with their now-unused `ChapterFirstBean`, `ExamSubmitInfoBean`, and `List` imports. Comments stay as they are; for example, the one noting that `position` indexes `getData()` without the header offset still describes current behaviour. Tests should pin down that each answer mode behaves as before. That covers the analysis modes opening already answered, the preview modes ignoring clicks, and option toggling in `actionChapter` still adding a letter once and removing it once.